The setup helpers' callable references each declare a different function type: String, Boolean, UTSArray or Unit. Code that wants to keep or pass them around as one kind of one-argument callback cannot do so. The role reference should be usable as a ChatMessage-to-any-value function while still returning the role string.

GenPagesIndexCompsJZIndexMiddleSetupRole extends FunctionReferenceImpl with arity 1, the name "gen__role_fn" and a JVM descriptor ending in Ljava/lang/String;. It also implements (ChatMessage) -> String. Its sibling references for content, question, options, answered, answeredOption and onPreviewImage each implement their own precise type. Because of that, they probably cannot be mixed in one collection or one generic parameter. I am widening the implemented interface's return type to Any? across all of them.

I keep invoke declared as returning String. Kotlin accepts a covariant return when overriding an Any? function, so direct callers still get a String. That return type also still matches the descriptor, which the class comment requires, so the name, descriptor and arity stay untouched. I do not widen invoke itself to Any?, because that would break the match with the descriptor.

The question reference is slightly different. Its target returns String?, so its invoke has to become String? as well.

A test should call the role reference through a (ChatMessage) -> Any? variable and get the same string as calling gen__role_fn directly. It should also check that the reported name and signature are unchanged.